Reading a form value with getValue fails when the stored value has a different type from the default. For example, carowner_oil is saved as text but read as a number, and that read fails. The read should instead convert the stored value to the default's type, and empty text should give back the default, so these forms load without errors.

Today getValue checks whether "userForm" contains the key. It hands the read to getUserValue if so and to getAppValue if not. Those probably call the typed SharedPreferences getters, which throw ClassCastException when the stored type differs from the requested one. A field like carowner_oil, stored as a String but read with a numeric default, then fails. I will keep the same store choice, but fetch the raw Object through getAll().get(key) so I can look at its actual type first. If the value is missing, the default is null, or the value is already an instance of the default's class, I return it as it is, or the default when it is missing.

Otherwise I convert through toString. A String default takes the text as it is, and a Boolean default uses Boolean.valueOf. For a number default, empty text gives back the default. Numbers go through Double.parseDouble and are then cast to Integer, Long or Float. Text that is not a number still throws, which I accept. Tests should cover "" giving the default, "12.5" read with an int default giving 12, and a value of the matching type passing through unchanged.